The dispatcher for deferred runnables, which switches on a type code, still calls members that have been renamed. The search view model's last query, the app-wide tablet flag, and the static helper that schedules work contexts have all moved. The dispatcher needs updating so it compiles and behaves as before.

TaskRunner dispatches on its type code. For type 1 it runs against a SearchFragment. It reads viewModel.lastQuery. If deeplinkQuery is non-empty, it sets that on the search bar. Otherwise, on a tablet (checked through App.initialValue.isTablet) with a non-empty query, it sets the query silently and calls viewModel.search. Any type outside 0 to 3 goes to the else branch, which calls the static WorkInitializer.b on the target. Those members have been renamed or moved elsewhere. The query is now searchQuery, the app instance is reached through App.app, and the scheduling step is an instance method, ensureContextsScheduled, on WorkInitializer. So this dispatcher no longer lines up with them.

I'm keeping the change mechanical. The when-ordering stays as it is: the deeplink wins, and the tablet/non-empty guard applies to the restored query. The fall-through for unknown types is also unchanged. I still need to check that searchQuery holds the same value lastQuery did. It should be the last submitted query, not live text, or tablet restore would search partial input. I also need to check that App.app is set before this runs. A test should pin down that a deeplink beats a stored query, that restore happens only on tablets with non-empty input, and that the else branch schedules the work contexts.